On the login screen, when the contact-us action cannot go ahead the usual way and the app falls back to copying a phone number to the clipboard, the number copied is a fixed placeholder, 6280000000000, not the real support WhatsApp number. Users see "Nomor telepon telah disalin ke clipboard", paste it, and reach nobody. The fallback should copy the same WhatsApp number the screen uses elsewhere, so users can actually reach support. While touching this screen, clear up the redundant casts and the bare API-level number, without changing behaviour.

In LoginActivity's contact handling, the else branch gets the ClipboardManager and builds a ClipData labelled "Nomor Telepon" from the literal "6280000000000". It then shows a toast saying the number was copied. The placeholder never got swapped for the real value, so the fallback copies a number that goes nowhere. I plan to pass numberWhatsapp into newPlainText so that the copied text is the real WhatsApp number. I still need to check where numberWhatsapp is declared and filled, and whether it can be null or empty at that point. If it can, the clipboard would get an empty value while the toast still claims success, so that path needs a look before I rely on it.

The other edits are cleanup with no change in behaviour. The (EditText) and (Button) casts on findViewById are redundant now that the generic signature infers the type. The check Build.VERSION.SDK_INT >= 23 reads better as Build.VERSION_CODES.M, which is the same API level, and the permission request with code 999 stays as it is. The explicit OnCompleteListener<String> cast on the lambda passed to getToken().addOnCompleteListener is unnecessary, since the target type is inferred. The token-handling body stays unchanged, including that a failed fetch is simply dropped. I keep these separate in my head from the real fix so I don't widen its scope.

A test should drive the else branch and assert that the clipboard's primary clip text equals the configured WhatsApp number and no longer equals the placeholder. A quick check that the login form still binds and the sign-in button still responds covers the cast removals.